Across the activities, list views set their cache colour hint with bare literals, sometimes 0 and sometimes 0x00000000. The value is always meant to be transparent, so scrolling does not paint a solid background, but the magic numbers hide that intent. The aim is to make it clear and consistent everywhere without changing behaviour.

In MovieGuidSearchActivity the list view gets its adapter and then setCacheColorHint(0). Zero is a fully transparent ARGB colour, so the behaviour is right. A reader still has to know that, though. Other activities use the same call, some with 0 and some with 0x00000000, and one comment spells out "a cache colour hint of 0". The constant Color.TRANSPARENT has the same value and states the intent directly.

My fix is to import android.graphics.Color and pass Color.TRANSPARENT. I could add a shared helper or a project constant instead, but the platform constant already exists, so a new one would only add indirection. I'll make the same swap in every activity that does this, and reword the ResourceShareDeviceActivity comment so it no longer names the number. This is purely a readability change, so no new test is needed. Beyond the build passing, a check could confirm that getCacheColorHint() still returns 0 after the list is set up.